The subject page does not build against the Glide library the project uses. It imports LruCache from a package that probably does not exist there, and it calls Glide through short, unclear names such as a() and b() that do not match the library's public methods. The page should compile and keep its behaviour: cached backgrounds are reused, and bg_home shows while an image loads.

Right now SubjectActivity keeps an LruCache of background bitmaps. The cache is sized to bgs.size() and is thrown away and rebuilt when its size no longer matches. The size check calls bitmapCache.b() and the lookup calls bitmapCache.b(item.bg). The showBackground chain is a(bg).a(R.drawable.bg_home).a(mBackgroundImage). From what the calls do, the names map to Glide's public API. The no-argument b() is getMaxSize and b(key) is get. The request chain is load, then placeholder (it takes a drawable resource id), then into the ImageView. clearMemory is already named properly. LruCache lives in com.bumptech.glide.util, so I correct the import. I could add a thin wrapper that keeps the short names, but that only hides the problem. Calling the real methods directly reads better and matches how the rest of the project uses Glide.

PopAdDialog has the same problems, and I fix it the same way. Other callers probably do too and still need a look. The LruCache constructor and clearMemory keep their current meaning, so the resize logic stays as it is. I still need to check whether bitmapCache can be null when the lookup near item.bg runs. I'm keeping the behaviour unchanged, not redesigning it. A test should pin down three things. The cache is rebuilt when getMaxSize differs from bgs.size(). A cached bitmap is set directly without a Glide load. An uncached background loads with bg_home as its placeholder.